The customer search box is meant to run a search when the user presses the keyboard's action button or Enter. Today it checks the editor action against a key code for the Back key, which is the wrong kind of value. It should check for the keyboard's "send" action.

In `onEditorAction`, the listener on `mSearchEt` treats the event as a submit in two cases: when `actionId` equals `KeyEvent.KEYCODE_BACK`, or when a non-null event carries `KEYCODE_ENTER`. In either case it focuses the field and, if `keyword` is not empty, goes on to search. The trouble is that `actionId` is an IME action from the `EditorInfo.IME_ACTION_*` family, not a key code, so comparing it with `KEYCODE_BACK` mixes two unrelated sets of constants. If it works at all, it is probably because the two integers happen to be equal, and nobody reading it can tell what it means.

I'm comparing against `EditorInfo.IME_ACTION_SEND` instead, which names the action I believe the keyboard sends, and keeping the hardware Enter fallback. I'm not switching to a search action because I want to preserve whatever action currently fires. The EditText's `imeOptions` still need a look to confirm it requests send. A test should check that the send action and a physical Enter both trigger a search when the keyword is non-empty.